The profile details screen relies on calls that no longer line up with the rest of the app. It reads the cached profile through the shared view model, resolves cropped images through an old file-path helper, and registers the camera/storage permission callback in a way that does not match the permission API. The screen should load the stored profile, turn a cropped photo into an uploadable path, and open the picker once permissions are granted, as the sibling profile, leagues and contest screens already do.

Right now the fragment seeds profileViewModel from viewModel.getUserProfileModel() when no profile is loaded yet. After a crop it calls FileUtils.getFilePath on the result URI and returns silently when that gives null. The permission request is wired with setCallback. The neighbouring fragments are moving from view-model accessors to prefs, for example prefs.getUrlType() and prefs.getProfile().referralCode, and the FileUtils object in util2 exposes getPath(context, uri). So I am aligning this screen with those APIs rather than keeping a second way to reach the same data. The guard on profileViewModel.profile == null stays as it is, so edits still survive view recreation.

getPath returns null for a null URI, or when the content stream cannot be opened. The existing early return covers both cases. For content URIs it copies the image into the cache directory under its display name, and Compressor then reads that copy. I still need to check that the permission builder actually offers request(callback) with the same PermissionCallback type. A test should cover three things: a fresh view seeds from prefs.getProfile(), a recreated view keeps the user's edits, and both file and content crop URIs produce a readable path.